Every thread and utility class obtains its log4j logger by typing the literal "mdf" separately. A typo or rename in any one of them would quietly send that class's output to a different logger. The logger name should be defined in one place and used consistently everywhere.

ThreadAssinaturaNFe gets its static LOG with Logger.getLogger("mdf"). The same literal appears in many other classes: the NFSe, CTe, MDFe and GNRE threads, UrlsWsNFe and XsdUtils. Nothing ties these copies together. If the logger is ever renamed in the log4j configuration, every copy has to be found by hand, and a single mismatch sends that class's output to the root logger with no error. I want one shared constant in br.com.dortevel.app.util, next to the other helpers. Each class will import it and pass it to getLogger. I'm not switching to per-class loggers via getLogger(Class), because the configuration probably expects one named "mdf" logger, and per-class names would change where the output goes.

The constant's value must remain exactly "mdf" so that current appenders and levels keep working unchanged. In this file the only edits are the new import and the LOG initializer. The other call sites need the same edit, and I should still search for any remaining literal "mdf" loggers. A simple test can assert that the constant equals "mdf" and that a thread's logger reports that name.